The shared instance in OkHttpUtils is held in a static field named okHttpUtils2. Nothing else in the class justifies the trailing "2", and it makes a reader wonder whether a second instance or an older variant exists somewhere. I want the field to carry a plain name that matches the class, so the singleton reads as what it is. Behaviour must stay the same: getInit still lazily creates one shared instance, and every chained setter still returns that same object. This is a readability cleanup only, with no change to how requests are built or sent.

Right now OkHttpUtils keeps its single shared instance in a private static field called okHttpUtils2. getInit creates it on first use. AddHead, InitClient, setUrl, Params and FileParams each check whether it is null, call getInit if so, and then return it so calls can chain. The numeral suffix has no meaning I can find in the class. It suggests a counterpart that does not exist, which is misleading in a singleton holder.

The fix is a pure rename to okHttpUtils, the natural name given the class. I also considered a bigger tidy-up. The setters mutate `this` but return the static field, and the null-then-getInit guard in each setter is redundant once you are already calling an instance method. Changing either of those alters semantics. If a caller ever used `new OkHttpUtils()` directly, the setters would then return a different object than they do today. So I am keeping the scope to the identifier alone and leaving every guard and return path structurally as it is.

The field is private, so nothing outside the class can refer to it by name, and no other file needs to change. I need to catch every reference inside the class, including the ones further down in StartPost and any other methods past FileParams, if they touch the field. The compiler will flag any I miss, because the old name will no longer resolve. I also need to check that no local variable or parameter named okHttpUtils already exists in some method, where it would shadow the field and silently change which object is returned.

Behaviour should be identical, so a test only has to pin that down. getInit called twice returns the same instance. A chain such as getInit().InitClient().setUrl(...).Params(...) returns that same instance at each step. FileParams with a path that does not exist still returns the shared instance without recording the file. A clean compile plus those identity checks covers the rename.